On the running-settings screen, a failed settings request (network error or an unreadable reply) goes unnoticed: the user gets no failure feedback. The speed spinner field is also never bound to its view. Failures should reach the screen, and the spinner should work without crashing.

In the request callbacks, both `onFailure` and the catch block around parsing in the success path build a `Message` with `what = 3` and then drop it. `myHandler` never receives it, so whatever case 3 does probably never happens, and the screen just sits there. Separately, `sp1` is declared but never assigned in the view lookup next to `operationSpeed`. Any later use of it would probably throw a null-pointer exception. The fix is to bind it to `R.id.spinner1` along with the other views.

I will post the failure messages with `myHandler.sendMessage`, the same way the other results travel. I will not touch views inside the callback, because it probably runs off the main thread. In the catch block, the send must come before the existing `return`.

Some other screens are moving their handler creation ahead of their first request. I still need to check that `myHandler` exists here before this request goes out.

A test should force a failed request and a malformed reply, then check that case 3's visible effect happens. It should also confirm that interacting with `sp1` does not crash.